Several view binding classes in the sensetime library, including the New Year result screen binding, refer to their layout and view IDs through imported names `R$id` and `R$layout`. These are not how the library's generated resource class is normally referenced from Java source, and they probably do not resolve, which blocks the module from building. All of these bindings should reference layouts and IDs through the library's ordinary `R` class, so the module compiles again. Each screen must keep inflating the same layout, looking up the same views in the same order and reporting the same missing view.

The binding for the New Year result screen imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.act_new_year_result` and then, inside the labelled `missingId` block, assigns each ID in turn before calling `ViewBindings.findChildViewById`: `cnbTitle`, `etGreetWord`, `flGreetWord`, `glvAvatar`, `lottieGreetChange`, `mivBg`, `rlGreetChange`, `tvConfirm`, `tvRetry`. The first null lookup breaks out with `id` still naming that view. The root is cast to `FrameLayout` rather than looked up.

The cause is just the naming. The resource class the library generates is `R`, and `id` and `layout` are nested inside it. From Java source those have to be reached as `R.id` and `R.layout`. An import of `R$id` makes the compiler look for a top-level type with that literal name, and I'd expect it to fail to find one. I can't tell why the `$` form was used, but it shouldn't stay.

The fix is to import `cn.syvefen.lib.sensetime.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes instead, as `R.id` and `R.layout`, and keep the bare `id.`/`layout.` qualifiers. But the local variable `id` would then shadow the imported `id` type name in the binding code, which is confusing at best. Qualifying through `R` is the usual style and keeps every reference readable. Nothing about behaviour should move: the same IDs, in the same order, assigned before each lookup. That keeps the "first missing view wins" reporting intact, and the `FrameLayout` cast on the root stays where it is. The inflate path with `attachToParent` is also untouched, including its reliance on a non-null parent when the flag is true.

The same pattern appears in the other bindings of this package: the merge video, meta universe select and New Year detection screens, and probably more. They all need the same import swap and reference rewrite, or the module still won't compile. I should search the whole module for `R$` to catch every remaining use, including any outside binding classes. One thing to keep an eye on: in a library module these IDs may not be compile-time constants. Any `switch` on `R.id` values elsewhere would be a separate problem, though none appears in these bindings.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that every field is non-null and the root is the expected type. A variant layout missing one view should make `bind` fail with a message naming the first missing ID in lookup order. That pins down that the rename did not alter which resource each lookup targets.